In the download notification method of the YouKu video info activity, the local NotificationManager variable is named mNotification. That reads like a member field, and it also suggests a Notification rather than a manager. The code should be clearer to read, with no change in behaviour.

In showNotification, the code gets the NotificationManager from getSystemService and keeps it in a local variable called mNotification. A few lines later it builds a separate Notification object named notification. The "m" prefix normally marks a member field. Having mNotification and notification side by side makes it easy to mix up which one is the manager and which is the message being posted. I want the local name to say what it holds, so I'm renaming it to notificationManager. That matches the type and follows the usual Android naming for a local variable.

The variable is local to this method and is only used in the notify(ID, notification) call, so no other code needs to change. The fixed ID, the PendingIntent aimed at DownloadManagerActivity with flag 0, and the builder chain all stay as they are. Behaviour stays the same: each new download notice still replaces the previous one. A rename like this needs no new test. The only check is that the file still compiles.